On the dashboard's quick actions card, the two picker buttons are crossed. Tapping the start-conference button opens the picker meant for a new chat, and tapping the chat button opens the conference picker. Whatever the user picks is then handled as the other action. Each button should open its own picker: conference for the conference button, new chat for the chat button. The module should also match the current names of its view model's state properties and of the callback that reports visibility and the SMS and meeting flags, so it builds against them again.

Right now `bindClickListeners` wires `startConferenceButton` to `startMeeting()` and `chatButton` to `startConference()`. Going by the request codes, the conference picker uses 2257 and its result is read back as a conference. The chat picker uses 2256 and its result is read back as a new chat. So each button starts the other flow, and the result handler then does the wrong thing. I'll swap the two listeners so the conference button calls `startConference()` and the chat button calls `startMeeting()`. I'll add a short comment tying each button to its request code, because the helper names don't make the mapping obvious.

I could instead swap the bodies of the two helpers, or rename them. But they are probably tied to how results come back by request code, and may be reached from elsewhere. Changing only which listener calls which helper is the smallest fix and leaves the result path alone.

The rest of the work is keeping names consistent. The view model's state is now exposed as `chatDisabled`, `smsEnabled` and `meetingEnabled`, so the three `observe` calls and the `!!` reads of the other flag's current value need to use those names. `Callback.update` becomes `onFlagsUpdated`, and both call sites need updating: `hideActions` passes false, false, false and `showSmsSelected` passes true, false, true. Every class that implements this callback has to rename its `update` method too, and I still need to find them all. The repository methods that the view model's forwarding methods call are being renamed at the same time, so I should check that `startMeeting` and `startConference` in this module still reach the intended repository calls.

The chat and SMS observers still depend on both `chatDisabled` and `smsEnabled` having a value before either one emits. I'm only renaming here, so that ordering requirement is the same as before. A test should check that tapping the conference button launches the picker with 2257 and the chat button the one with 2256. It should also check that `hideActions` and `showSmsSelected` deliver exactly those flag triples to the callback.